The click router for the disclaimer, privacy policy and delete dialog still calls helpers with unclear names, such as w9.h_2.e, w9.h_2.i and a().d(). Nobody can tell from reading it what these calls check or do, and sibling listeners in the package are moving to standard library calls. I want this router to use the usual Kotlin runtime null checks and the standard AndroidX back-navigation call as well. Its visible behaviour must stay the same: accepting the disclaimer, the toast for an unchecked box, going back from the privacy policy, and dismissing the dialog.

Today `ClickRouter.onClick` switches on `kind`. For 0 it casts the target to `DisclaimerActivity` and checks `this$0` with `w9.h_2.e`. It guards `binding` and `context` with `w9.h_2.i(...)` followed by `throw null`. With a checked box it writes `termsAndConditionKey` and then starts `MainActivity`. With the box unchecked it shows the "please check all the terms" toast. For 1 it casts the target to `PrivacyPolicyActivity` and calls `a().d()`. Every other kind, including negative values, casts the target to `DeleteDialog` and dismisses it.

The helper names say nothing about what they do. From how they are used, `e(obj, "this$0")` is probably the parameter null check. `i("binding")` is probably the uninitialized-property failure. `a().d()` is probably fetching the back-press dispatcher and invoking it. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `getOnBackPressedDispatcher().onBackPressed()`. These are the same substitutions being made in the other listeners in this package, such as `BackPressClickListener`, `SoundMeterClickListener` and `ActivityClickRouter`. Keeping this file in line with them matters more than any local rewrite. Swapping the back call for `finish()` would skip any registered back callbacks, so I keep going through the dispatcher.

I keep the `throw null` after each throwing helper. The compiler cannot tell that the helper never returns, so the statement has to stay. I also leave the branch structure and the order of writing the preference before starting `MainActivity` untouched. The cast in the default branch stays as it is: a wrong target type still fails with a ClassCastException. I need to add the `kotlin.jvm.internal.Intrinsics` import. I should also check that the project depends on the Kotlin stdlib and an AndroidX activity version that exposes `getOnBackPressedDispatcher`.

A test should pin down four cases. Kind 0 with a checked box writes `termsAndConditionKey` as true and launches `MainActivity`. Kind 0 unchecked shows the toast and does not launch anything. Kind 1 reaches the back dispatcher. Any other value, including a negative one, dismisses the dialog. A null `binding` or `context` should raise the uninitialized-property exception naming that property.